The toast helper's names don't say what they do. The string check is called like a plain emptiness test, and the toast call has a vague generic name. Each call site in this settings dialog and the other screens is hard to read. I want clearer names, with validation behaving exactly as it does now.

In this add-service listener, the price text is read untrimmed, and `ToastUtils.isEmpty` turns an empty price into "0". The description is trimmed and checked the same way. If it is missing, `ToastUtils.show` pops the describe-empty message and the dialog stays open. The same pair of helpers appears in the verify-code, password, submit and apply listeners and in the restart-password activity. Their names hide intent, so I'm renaming them to `isBlank` and `showToast` across every caller. I'm doing the same for `InputMethodUtil.hideSoftInput` and `LogUtils.debug`, rather than adding wrappers and leaving two names for one thing.

This should be a pure rename. I still need to look at the helper body to confirm it isn't a semantic change. An untrimmed price of spaces must keep going down whichever branch it takes today. Every caller must be updated, or the build breaks. A test should pin three things: an empty price becomes "0", and an empty or all-spaces description shows the toast and keeps the dialog open.